The settings key listener compares key codes, key actions and screen-layout bits against bare numbers: 82, 4, 0, 15 and 0x0F. A comment has to explain that 82 is the menu key and 0 is ACTION_DOWN, and the back-key branch has no explanation at all. The same size mask is also written two different ways. Anyone reading or maintaining this handler has to look up Android constant values to follow it. I want the handler to read in terms of the framework's named key codes, actions and screen-size mask, with behaviour left exactly as it is today.

Right now onKey opens the slice-size popup when the key code is 82, the repeat count is 0 and the action is 0. Otherwise, when the key code is 4 with the same repeat and action checks, it dismisses host.overlayPopup. Inside the popup branch, the screen size class comes from screenLayout masked with 15 in one place and with 0x0F in the other. The result picks text size 28 for large screens, 34 for extra-large and 16 for everything else. Those numbers are KEYCODE_MENU, KEYCODE_BACK, ACTION_DOWN and SCREENLAYOUT_SIZE_MASK. Only KEYCODE_MENU and ACTION_DOWN are explained, and only by a comment.

I am replacing each literal with the matching framework constant: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Configuration.SCREENLAYOUT_SIZE_MASK. These constants hold exactly the values that are hard-coded now, so the conditions evaluate identically. The comment that decodes 82 and 0 can then shrink to the one point that still needs saying, that requiring repeat count 0 keeps a held key from opening the popup repeatedly. I could instead define local named constants in the class, but that would duplicate what the SDK already exposes. It could also drift, and readers know the framework names better. The file already compares against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so Configuration is probably imported already. KeyEvent is used as the parameter type, so it needs no new import either. I still need to confirm Configuration is imported in the file itself.

I am deliberately not restructuring anything else. The XLARGE check still re-reads the configuration instead of reusing screenLayout. Return values, the popup contents and the back branch returning false all stay as they are. No other file depends on this. A test, if one is added, should pin down three things. A menu ACTION_DOWN with repeat 0 opens the popup and returns true. A repeated or ACTION_UP menu event does not. A back-key down event dismisses the overlay and returns false.